Some screens should only ever have one open copy. Today, opening one of them again stacks a second instance on top of the first, which leaves duplicates in the back stack. Opening such a screen should first close any copy already open. Separately, subclasses of the base activity need to be able to trigger or customise the re-login flow, but it is currently private.

BaseActivity opens screens through gotoClass, which starts the activity with a slide transition and posts the given EventBusBean. Nothing checks whether an instance of the target class is already on the stack, so repeated navigation piles up copies. AppManager tracks open activities and can finish every open activity of a given class. It skips ones already finishing or destroyed, so finishing all instances of the class before calling gotoClass gives the "only one open" behaviour. I'll keep the same signature as gotoClass so callers can switch over easily. I'm choosing this over intent flags like SINGLE_TOP because those would not reliably drop a copy buried deeper in the stack.

I'm also widening reLogin from private to protected so subclasses can reuse or override it. A test should open the screen twice and confirm that only one instance remains in AppManager's stack.